Collection helpers and the navigation target type are imported from several different packages across the app. These include util.CollectionUtils, collectionutil.CollectionUtils, app.utils.CollectionUtils2 and ui.NavigationTarget. Callers should use one shared home instead: app.util for collection helpers and app.ui for NavigationTarget. That way the helpers are not duplicated and the imports stay consistent.

EditorViewModel builds its region option list. It sizes the ArrayList with CollectionUtils.sizeOrDefault(list, 10) from the util package, and it imports NavigationTarget from the bare ui package. Other callers reach similar helpers through collectionutil.CollectionUtils, util.CollectionUtils2 and app.utils.CollectionUtils2. The cause is scattered helper objects, not a logic bug. The consolidated app.util.CollectionUtils2 gains @JvmStatic helpers, among them sizeOrDefault and normalize, so Java code like this view model can call them statically. I point this file at app.util.CollectionUtils2 and app.ui.NavigationTarget.

In the new version, sizeOrDefault returns the size when the Iterable is a Collection and the default otherwise. Regions.regions is a List, so the capacity should be its size, the same as before if the old helper behaved that way, which is worth a check. The capacity only affects allocation, not which options the iterator adds. Any remaining imports of the old packages still need a look. A test should pin the option list built from Regions.regions, and that sizeOrDefault returns the size for a list and the default for a plain Iterable.